Setting a new passcode does not turn passcode protection on. After the user enters and confirms a new PIN, the app still behaves as if no passcode is enabled. Also, the passcode-check screen offers a back option, which lets users leave the check without entering their PIN. Both should be fixed.

In the PASSCODE_SET_NEW flow, once the repeat entry matches, the dialog calls setPasscode on the enterprise shared preferences with false as the first argument and then dismisses. That flag is probably the "enabled" state, since the init code asks isPasscodeEnabled() to decide whether to skip straight to ENTER_NEW. So the PIN is stored but left disabled, and a later set-new flow would again start at ENTER_NEW as if nothing were configured. Passing true at that call site fixes it. I still need to check the setPasscode signature to confirm what the first parameter means.

For PASSCODE_CHECK the code explicitly makes backTV visible, which lets the user step out of the check. I'll make it INVISIBLE rather than GONE, so the layout keeps its spacing. The set-new branch keeps its existing step logic.

Tests should cover two things. First, after confirming a new passcode, isPasscodeEnabled() returns true. Second, in check mode the back view is not visible.